On the order detail album screen, the frame strip never shows which spread is current. No frame gets a highlight, and changing the main spinner selection does not bring the matching frame into the strip. Users lose track of where they are in the album, so the current spread should be visibly marked and kept in sync.

Right now the SubAdapter's getView always sets holder.reFrame to a transparent background, whatever the position. The adapter already tracks selectedId, but nothing draws it. The main spinner's onItemSelected ends by calling initTouchedValue and never tells the rest of the screen that the selection changed. When the handler builds a fresh SubAdapter for lstFrames, it does not reapply the current main position either. Init also never calls setAdapter, so the lists are probably not populated until something else triggers it.

I'll add a branch in getView: when position equals selectedId, use img_red_select_h; otherwise keep transparent. Setting one or the other every time matters, because reused views would otherwise keep a stale highlight. In onItemSelected I'll post HANDLE_MAIN_SELECTED_CHANGED with the position as a string rather than doing the work inline. That keeps UI updates going through the existing handler path, though I still need to check that the handler parses that string. After creating adapterSub, I'll call selectedMainList(selectedMainPos) so a rebuilt adapter keeps the selection. At the end of init I'll call setAdapter(true) before setPageText(0). A test should check that exactly one frame is highlighted and that it follows spinner changes and adapter rebuilds.